The artist detail screen's binding gives no typed access to the included artist header. Code that wants to fill in or update that header has to find its views by hand. The activity binding should expose the header's own binding next to tabLayout and viewPager, so the header can be populated in the same way as the rest of the screen.

Right now ActivityArtistDetailBindingImpl records only tabLayout (index 1) and viewPager (index 2) in sViewsWithIds. It calls mapBindings with 3 slots, one of which is the root ConstraintLayout at index 0. The abstract ActivityArtistDetailBinding constructor takes just those two views, so the header has no field at all. I'll register R.id.headerLayoutBinding at index 3 and raise the slot count to 4. Then I'll pass ItemArtistDetailHeaderBinding.bind on that view into the base constructor. This gives a real child binding, not a raw View, so callers get the header's typed views. I'll guard with a null check so that a layout variant missing the header leaves the field null instead of crashing. The base class needs a matching constructor parameter and a public final headerLayoutBinding field, and the layout probably needs that id on its include. A test should inflate the activity layout and assert headerLayoutBinding is non-null, with tabLayout and viewPager still bound.